The remove-ads screen offers three tasks, and doing all of them removes the ads for good. The second task, uploading a file, never gets marked done: a successful upload records nothing. So that task cannot be completed, and the ads cannot be earned away through tasks. A successful upload should count as the task being done.

FileUploader marks each upload with its final status and then posts a success or failure notification. It decides `done` by checking whether the status is STATUS_FILE_UPLOADED. The remove-ads screen, DeleteAdsActivity with its TaskListAdapter, reads a boolean default shared preference for each task, including Constants.SP_TASK2_COMPLETE_NAME. Nothing sets that preference for uploads, so task 2 stays open forever. The place that already knows an upload succeeded is the `done` check, so I set the flag there, on success only. Empty, too large and failed files leave the preference alone. A failure after an earlier success does not reset it, because the task is meant to be done once. I use commit() and not apply() because this runs on the uploader's own thread, where blocking is acceptable. The write is also then on disk before commit() returns.

I also update the class comment to note the task. A test should upload one file successfully and check that the task 2 preference is true. A failed or empty upload should leave it false. The check in DeleteAdsActivity then needs all three flags set before it removes the ads.